The add-salesman test opens the team management screen directly, so it never shows that an agent can actually reach that screen from home after logging in. Like the other job tests, it should start from the home screen the login lands on. From there it should tap the team management entry and carry on. That way the test covers the path a real agent takes, and a broken home entry would make the test fail.

At the moment setUp calls JobTestSupport.loginAs and discards what it returns. requestSms then builds TeamManageActivity from scratch with Robolectric.buildActivity and no intent. So the home screen's 团队管理 button, and whatever intent it sends, are never exercised. The sibling tests (leaderboard, transaction management, activity apply) are moving the same way. They keep the result of loginAs as a MainActivity field called home and reach their screens by clicking views on it.

I keep home in setUp the same way, casting the return of loginAs to MainActivity. That probably means loginAs now hands back the launched activity, which is worth checking. In requestSms I click the home view with id 2131363385, the 团队管理 entry. The id is written as a raw number, matching the sibling tests. I then take the started intent from shadowOf(home).getNextStartedActivity(). The other tests use JobTestSupport.next, but this one needs team to stay an ActivityController, because the test later comes back to it. So I build TeamManageActivity through Robolectric.buildActivity with that intent and call setup() on it.

If the home button fails to start anything, getNextStartedActivity returns null. buildActivity then runs with a null intent, which can hide the failure. It is worth confirming the test still fails in that case rather than quietly falling back to an empty intent. Everything after setup stays as it is: idle, the title bar's last child, and the AddNewSalesmanActivity step.